The play speed popup should slide its speed grid into view the way other full-screen player popups do, while the dimming mask behind it stays still. Code that animates popups has no common way to ask this view which part should move.

The constructor of PlaySpeedPopupView inflates th_view_play_speed_popup and finds two views. One is the mask, whose click listener is an f_2 with kind 3. The other is the GridLayout, which is stored in the public speedGrid field. Animation code could reach speedGrid directly, but that name belongs to this one popup. A caller that slides popups in, probably something in the full-screen widget controller that ActionRunnable now runs as kind 4, would then need per-class knowledge of each popup. I prefer a generically named public final contentView, documented as the part that slides in. Other popups can probably expose the same name, though that still needs a look.

I am adding contentView as an alias assigned from speedGrid in the constructor, not renaming the field, so existing users of speedGrid keep working. Both names point to the same object, and the layout does not change. A test should check two things: that contentView is non-null after construction and is the same instance as speedGrid, and that the mask is not the sliding view.